The confirmation dialog listener for pensioner migration keeps its choice in a field named `saveinfo`, although the value selects which action to run once the user confirms. The misleading name makes the dialog logic hard to follow. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

`MigrationConfirmListener` takes an owner and an int. In `onClick` it switches on that int. Case 0 sets `PenInfoUpdateFragment.transferMode` to "MIGRATION" and calls `owner.owner.startRequest("PENSIONER_MIGRATION_PORTABILITY_REQUEST")`, and there are probably further cases for other transfer modes. Nothing about the value has to do with saving info. It is a selector for which request to start, so `saveinfo` is simply the wrong word. I'm renaming the field and the constructor parameter to `action` and keeping the switch on it. I'm not turning it into an enum or named constants, because that would touch every caller and is a larger change than a rename needs.

The field is public and final, so any code that reads `listener.saveinfo` directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor pass the int by position and are unaffected. No logic changes. A test should confirm that constructing with 0 still sets the mode to "MIGRATION" and starts the same request.